When a vehicle pick is checked against service hours and subscription state, the callback that handles the answer no longer works with the map screen. It reads the subscription state through a view-model call that is no longer the current one, and it signals "content ready" to a sheet the screen does not expose under that name. So the station sheet may wait forever, or the code will not build. Every path that stops a ride start (closed hours, unpaid invoices, missing card, expired subscription, unvalidated phone) must tell the station sheet it is ready.

Right now, when the service is open, the callback switches on activity.viewModel.getSubscriptionStatus(). OK runs onAllowed. Every stopping path posts Unit to activity.vehicleSelectFragment?.contentReadyEvent. The activity's sheet, though, is a VehicleSelectFragment held in stationBottomSheet, which is private. The callback therefore points at a member it cannot reach. The activity is making stationBottomSheet and bookingSheet internal, and it is adding an internal setFollowUserLocation with a default of true. That lets the callback use the real field and the no-argument call it already makes. On the view-model side, the value I switch on becomes getUnavailableReason(). I still need to check that it returns the same SubscriptionStatus values, since the when branches stay as they are.

I keep the safe calls on stationBottomSheet. The sheet may not exist yet, or may already be gone, and then posting is simply skipped. I am not adding a separate field, because the activity already has one. VehicleSelectFragment's getRefreshClicked now hands out contentReadyEvent, so the signal I post is the one its listeners observe. The ordering stays the same. In the closed-hours branch, onDone runs before the dialog is built. The empty else remains and does nothing for other statuses.

A test should drive each branch. OK must call only onAllowed. UNPAID_INVOICES must post contentReadyEvent before it shows its dialog. NO_CREDIT_CARD, EXPIRED_SUBSCRIPTION and PHONE_NOT_VALIDATE must post the event, turn on follow-user, and call onDone. When the service is not allowed, the event must be posted and onDone called before the dialog appears. A null station sheet should not throw.